In the screen for changing a network printer's IP address, several view callback parameters have misleading names. The brand name arrives as "address", the new IP as "gateway", the old IP as "subnet", and status messages as "warning". These names mislead anyone reading or maintaining the screen. They should describe what each value actually is.

The activity implements the view callbacks from its presenter, and each one just puts a string into a binding field. showBrandName sets brandName, showNewIp sets newIpInput on the UI thread, showOldIp sets oldIpInput directly, and showMessage sets errorInfo on the UI thread. The parameters are called address, gateway, subnet and warning, which do not match the methods or the fields. Gateway and subnet in particular suggest network settings this screen does not take. The comment on showMessage says every status and error message goes through it, so "warning" is also too narrow. I will rename the parameters to brandName, newIp, oldIp and message.

This is a rename only. Parameter names are local to each method, so the interface and the presenter do not need to change, and Java callers never pass arguments by name. The values captured by the Runnable in showNewIp and showMessage are already final and stay final. The threading behaviour stays as it is, and so do the watcher side effects the comments describe. No new test is needed beyond making sure the code still compiles and any existing screen tests still pass.